The click and check listeners for the wallpaper settings screen cast every view they take from the activity's binding, for example to MaterialCheckBox, MaterialCardView, EdgeBorderLightView and LinearLayout, before calling a method on it. This makes the code noisy and hard to read, and it has to be updated whenever a layout changes widget types. The listeners should use the binding fields directly, with the same behaviour as now.

In the edge card toggle listener, onClick reads the edge checkbox's checked state. When it is unchecked, it sets it unchecked again and fades the edge options card to alpha 0 over 300 ms with a DecelerateInterpolator, ending with CardFadeEndAction mode 0. Otherwise it sets it checked and fades the card to alpha 1, ending with mode 1. Each access to activity.binding.edgeCheckBox or edgeOptionsCard is wrapped in an explicit cast. The casts suggest the binding fields are probably declared with a wider type than the widgets they hold, so the first step is to make the binding expose each field under its real widget type. Then the casts at every call site are redundant and can go, and so can the Material imports that only served them.

I could keep the casts and only tidy the imports. That leaves every listener carrying its own guess about each view's type, and a wrong guess only fails at runtime. Typed fields make the compiler catch mismatches. The same cleanup applies to WallpaperCheckClickListener and CheckedChangeListener, the second of which uses the edge light view's renderer and setSpeed directly. The binding class still needs a look to confirm each field's type matches the layout. Behaviour must not change, so a test should check that the card's alpha animates to 0 or 1 depending on the checkbox state and that the edge views' visibility follows the switch.